When a search-switch connect takes longer than the 1000 ms wait, the switch callback gets onFailed, and then a late connect result can still set the switch and report again. The callback should receive exactly one result: whichever of connect, timeout or interrupt comes first.

Today SearchSwitchTask.run hands a ConnectCallback of kind 0 to searchProxy.connect and waits on a CountDownLatch for up to 1000 ms. If the wait times out, or the thread is interrupted, it calls onFailed. Nothing stops the connect callback from arriving afterwards. In that case it sets the search switch and calls the callback a second time, so one task can report both failure and a later outcome. The root cause is that the waiter and the connect callback run independently and share no state about whether a result was already given.

I'm adding a single AtomicBoolean, reported, on the task. The timeout path, the interrupt path and ConnectCallback's kind 0 branch each compareAndSet it from false to true before they act. Only the winner reports, and in the connect branch the loser returns early. A loser there skips setSearchSwitch and also never counts down the latch. That is harmless, because the waiter has already given up. I'm not using a flag that only the waiter checks, because the race runs in both directions and a plain boolean would leave a window between the check and the set. The awaiting thread still restores the interrupt flag after an interrupt. A test should pin down that a connect arriving after the timeout produces no second callback and no switch change. It should also check that a connect arriving in time still sets the switch and reports once.